Laser eyes fail to hit a mob that is pressed right against the player, for example one standing in the player's face. The beam passes through it with no damage or effect. Any target whose grown hitbox already contains the player's eye position should count as hit.

Right now each candidate entity counts only if `target.boundingBox.inflate(beamRadius).clip(eyePos, endPos)` returns a point. AABB.clip finds where a segment enters the box from outside. When the start point is already inside the box, it typically returns nothing, so a target close enough that its inflated box swallows `eyePos` is skipped by the `?: continue`. That is the point-blank miss.

The smallest fix is to check `hitBox.contains(eyePos)` first and use `eyePos` as the hit point in that case. Otherwise the code falls back to clip as before, so distant targets behave the same. Growing the radius or moving the ray start forward would only shift the blind spot, so I'm not doing that. Using `eyePos` as the hit location means any effect placed at the hit appears at the eyes, which seems acceptable. A test should place an entity whose inflated box contains the eye position and confirm it is hit and damaged on a damage tick. A second case should confirm a distant target on the ray is still hit.